When the primary banner ad fails to load, the fallback to the backup unit misbehaves. The failed banner stays in the container beside the new one. If the backup also fails, the loading indicator keeps spinning and no fallback content appears. After one retry, later loads never retry again. Failures should end in a clean fallback state, and each load should get its own retry.

Today `loadBanner` assigns a new `AdView` to the static `bannerView` field and adds it to `bannerContainer`. On `onAdFailedToLoad` it sets `retried` and calls itself with `AppSettings.bannerUnitId2`. Four problems follow. The failed view is never removed, so the container ends up holding two AdViews. The listener closes over a shared static, so the wrong view could be referenced. When the retry also fails there is no branch at all, so `loadingLayout` stays visible and `adFallbackLayout` is never shown. `retried` is also never reset, so every later load, for example on another screen, skips the backup.

I'll make the AdView a local variable so each listener removes exactly its own view before retrying. The static field then probably becomes unused and should be checked and removed. I'll reset `retried` to false both on success and when the final failure shows the fallback. `retried` is still a static shared across concurrent loads, which is fine if only one banner loads at a time, but that is worth checking. Tests should pin down that the container holds one ad view after a failed primary, that a double failure shows the fallback and hides loading, and that a later load retries again.